The memory variant of the 4x1 progress widget setup screen formats its value text through an unrelated ads-library helper, and it confirms through a click hook rather than the shared confirm step. It should build the percent text directly and apply its widget on confirm, as the other setup screens do.

Right now WidgetDigitalProgress4x1RamActivity builds its value text with ns.g(DeviceInfo.getRamPercent(), "%"). ns comes from com.google.android.gms.internal.ads, an internal package of the ads SDK. What that helper does is unclear, and the widget code should not depend on it for string formatting. A plain string template, "${DeviceInfo.getRamPercent()}%", produces the percent text directly and removes the import. The widget update currently sits in onCardClick. The sibling setup screens move their update into applyConfig, so I do the same here and call WidgetManager.updateDigitalProgress4x1Ram(this, mWidgetId) from that method.

Moving the update this way only works if the base class WidgetDigitalProgress4x1Activity declares applyConfig and calls it on confirm. That still needs a check, and so does whether onCardClick is removed from the base class. getProgress stays as it is. A test should confirm that the value text is the RAM percentage followed by "%", and that confirming the screen triggers the RAM widget update for mWidgetId.